The playlist expander's `id` field only ever holds the class name of the screen that builds the playlist. The name hides that meaning and confuses readers. The field is being renamed to say what it holds, and both places that build playlists here need to follow the rename.

In two places this activity fills in a playlist expander and then builds from it. One is where the shuffle mode changes and the list is refreshed. The other is where the built playlist is passed to `Shoutcastradio_1589781296_76c622f424_PlaylistManager.setCurrentPlaylist` before the intent is started. Each time it sets `shuffleMode`, sets `repeatMode` to `Playlist.RepeatMode.OFF`, and assigns `getClass().getName()` to `expander.id`. That value is the owning class name, not an identifier in any wider sense. The expander class is changing so the field is called `ownerClassName`, and both assignments here have to use the new name or this file will stop compiling.

I am only changing the field name. The value stays `getClass().getName()`, and the shuffle and repeat settings stay as they are. Other code that reads `id` from the expander or from the built playlist probably needs a look for the same rename. A test should check that a playlist built from either path still carries this activity's class name.